The Realm proxy classes for Import, Measure, BaseTransceiverStation and SmsData use meaningless local names in their link-field code. In schema validation the linked table lands in variables like table_1, table_2, table_4 or table_5. In copy logic the cached object is named in an awkward run-together form such as cachegpsLocation. This makes the validation and copy paths hard to read and review, especially where one class has more than one link. Rename these locals so each says which field it belongs to. Behaviour must not change.

In ImportRealmProxy's validation, after checking that class_GpsLocation exists, the code loads that table into table_1. It then compares table.getLinkTarget(columnInfo.gpsLocationIndex) against it with hasSameSchema and uses its getName() in the RealmMigrationNeededException message. The numeric suffix says nothing about the field, and it differs from file to file: the same GpsLocation table is table_2 in MeasureRealmProxy, table_4 in SmsDataRealmProxy and table_5 in BaseTransceiverStationRealmProxy. In the copy path, the object looked up from cache is called cachegpsLocation, which reads poorly next to gpsLocationObj.

I'll name each linked table after its field: gpsLocationTable, and baseStationTable for Measure's first link. I'll rename the cache locals to cachedGpsLocation and cachedBaseStation. Naming by field rather than by class matters because a class with two links to the same target would otherwise collide. Field names are unique within a class, so field-based names stay distinct. Measure already shows that with two different links in one method. Each rename stays inside its own block and shadows nothing, as far as I can tell. The change has to cover every proxy that has these patterns so the naming is consistent, not just Import.

Nothing observable changes. The same table lookup, the same hasSameSchema check, the same exception text and the same cache-or-copyOrUpdate branching remain. The one thing to confirm is that each renamed occurrence in the exception string still points at the linked table and not the owning table. Existing migration and copy tests should pass unchanged. If a test is added, it should pin the exception message for a mismatched link target, so a slip in the rename shows up there.